Activities that hand the connected earbud device to the next screen all cast it to Parcelable to pick the right putExtra overload. This is noisy and easy to get wrong. The device should be passable directly, and each screen must still receive it intact.

Every launch site writes "key_device_info" with an explicit (Parcelable) cast. One site even carries a comment saying the cast selects the Parcelable overload. In BaseActivity this happens in onDeviceDisconnectedEvent, before BeginHaActivity starts with CLEAR_TOP. The cast is probably needed because the Device type matches more than one putExtra overload, most likely both Parcelable and Serializable. Without the cast the call would be ambiguous, or could resolve to the wrong overload. I would rather fix Device's type so only the Parcelable overload applies than keep the cast or hide it in a helper. The Device class itself still needs a look to confirm that.

Once the type is unambiguous, I drop the cast and the now-unused android.os.Parcelable import at every call site. That includes the callers in the other activities and the stale comment. The risk is that the extra silently gets written as Serializable. A receiver reading it with getParcelableExtra would then get null. A test should launch one of these screens and check that the received Device is non-null and equal to the one sent.